The data review screens pass plate events around as bare integers. The overview renderer checks event IDs 0 through 10, and the plate overview renderer fires them the same way. Nobody can tell what "event 7" or "event 4" means without finding where it is raised, and a typo in a number would quietly route an event to the wrong handler. I want both the senders and the listener to refer to these events by meaningful names, with exactly the same behaviour as today, so the event handling can be read and changed safely.

In `evtLclPlateIndex`, the overview renderer dispatches on `evt.getEventID()` through a chain of integer comparisons. IDs 0, 7 and 2 share one block that shows a wait cursor, refreshes the renderer and then asks the main frame for the image viewer. It sends "ByChannelNoUpdate" for 7, "Color" for 0 and nothing for 2. ID 9 refreshes thumbnails and forwards the Z/time change. ID 3 opens the field viewer through `_handleSingleClick2`. ID 8 updates the tooltip on mouse move. IDs 4 and 5 clear the status text. ID 1 writes the fused-image definition into the stack and fuses. ID 10 exports the heat map as CSV. ID 6 handles the time-series point chart. The same class also raises event 2 itself after a double-click path. Nothing in the numbers tells a reader any of this, and the only hints are the comments and the `Debug.debug` strings, which already say things like `EID_SAVE_FUSED_IMAGE` and `EID_EXPORT_HEATMAP_AS_CSV`.

The cause is just magic numbers shared between sender and receiver. Those debug strings suggest named constants on `LclPlateIndexEvent` are the intended vocabulary. I'll confirm that every name I need exists with the right value before relying on it. The mapping I'm using is 0 explore image, 1 save fused image, 2 well double-clicked, 3 well single click, 4 and 5 wells selected and deselected for fusing, 6 display time-series chart, 7 explore image by channel, 8 mouse move, 9 Z/T changed, and 10 export heat map as CSV.

I could go further and turn the IDs into an enum, or rewrite the chain as a `switch`. An enum would change the `LclPlateIndexEvent` constructor and `getEventID()` for every producer and listener across the project, which is far more churn than the problem deserves. A `switch` would reshuffle control flow, including the shared 0/7/2 block with its try/finally around the cursor calls. That would make a purely cosmetic cleanup harder to review. Swapping each literal for its `static final int` constant keeps the comparisons as plain `==` on ints, so the compiled behaviour is identical and the change reads as a one-for-one rename.

The main risk is a wrong substitution. 0/7/2 and 4/5 are grouped, and 1, 10 and 6 sit next to each other at the end of the chain, so it would be easy to pair a number with a neighbour's name. I'll check each replacement against the handler body it guards, for example that the "Color" request stays tied to explore image and "ByChannelNoUpdate" to explore by channel. The comments inside the handler still describe events by number. They stay accurate because the values don't change, though they read oddly next to names.

The senders have to change alongside the listener. `DataReviewPlateOverviewRenderer` raises 10 for CSV export, 0 and 1 from its popup actions, 3 on single click, 4 and 5 when toggling fusable wells, and 2 on double-click. This class also raises 2 itself. Other files raise these events too, so I'll search for `new LclPlateIndexEvent(` with a numeric second argument and convert every one I find. A leftover literal would still work but defeat the purpose.

A test should pin each constant to its former integer value, so a later renumbering can't silently break dispatch. It should also fire one event per ID through `evtLclPlateIndex` and confirm the same main-frame request or toolbar action happens as before. At minimum that means explore image giving "Color", explore by channel giving "ByChannelNoUpdate", double-click giving no viewer request, and 4/5 clearing the status message.